The Robolectric tests for the loan-application list check screen text against hard-coded English strings such as "Loan applications(25)", "No data" and "Network error, please check the connection". The same is true across the other screen tests. These assertions only pass while the app's default resources happen to hold exactly that English wording. Any change to the copy, or running the tests under another locale such as the app's Chinese strings, breaks them even though the screen behaves correctly. The tests should check the titles and messages against the app's own string resources, so they stay correct whatever the wording or language.

Right now the list test compares the screen title with literal text like "Loan applications(25)", "Loan applications(1)", "(7)" and "(13)" after searches. It compares the state layout's error message with "No data" or "Network error, please check the connection". The activity presumably builds that title from a string resource plus the count in parentheses, and it fills the error message from resources too. So the test silently duplicates resource content. Each assertion ties the test to one locale and one version of the copy, rather than to what the code actually does: show the resource title with the count, or show the right message.

My plan is to build each expected value from app.getString with the matching resource, then append the same dynamic part the code appends. That gives R.string.into_piece plus "(25)" for the title, and R.string.no_data and R.string.network_error for the messages. The counts and the parenthesis format stay literal, because they are the behaviour under test. I considered forcing an English locale in the test configuration instead. That would keep the literals but still break whenever someone edits the wording, and it hides what the test is really checking. Reading through resources keeps the assertions on the structure and on the choice of message.

Some edge cases need care. The waitUntil lambdas compare with equals, so the concatenation has to match exactly, with no stray spaces around the parentheses. The data values "张伟", "110105" and "139100" are fixture content, not UI copy, so they stay literal. The other screen tests need the same treatment. That covers the detail screen title, the video upload list (whose header is built from two string parts around a count), the sign action total, the splash version label, share results, scan rejection toasts and approval labels. Where a test class doesn't import R yet, such as the WeChat entry test, it needs that import. I assume the shared JinfuTest base exposes `app`, but that still needs checking.

The tests should still pin down the counts after each search, the reset to 25 on cancel, the no-data message and its white background, and the network-error message and retry. Only the source of the expected wording changes. Each check should still fail if the wrong resource or the wrong count is shown.